The connectivity dependency helper stores a "timeout" key even when no timeout is given, so the dependency gets an explicit null instead of meaning "wait with no limit". Omitting the timeout should leave that key out entirely. The call must also follow the renamed DependencyRequirement fields.

Right now withConnectivityDependency always builds its parameters as mapOf("timeout" to timeout). When the caller passes nothing, the map still holds "timeout" mapped to null, and the comment even admits it. Whatever reads the requirement then has to treat a present-but-null entry as "no limit". That is awkward and easy to get wrong when a consumer only checks whether the key exists. DependencyRequirement's fields are also moving from requirement/parameters to identifier/options, so this call site has to switch to the new names anyway. The constructor and its consumers elsewhere probably need the same rename, and I still need to check them.

I'll add the key only when timeout is non-null and otherwise pass emptyMap(). I'll update the comment to say that no timeout means the dependency waits without a limit. The builder is still returned via apply, so chaining doesn't change. A test should check three things. First, a call with no argument, such as through withDefaultConnectivity, yields empty options under identifier "connectivity_dependency". Second, an explicit timeout value shows up under "timeout". Third, there is never a null entry.